The utilities tests never check that the text-drawing helper actually marks a canvas. A regression that leaves the bitmap blank would go unnoticed, and splash and labels rely on it. I want a test that fails when the helper draws nothing visible.

The UtilsTest class already covers helpers such as getHttpImage. As far as I can tell, nothing exercises AppUtils.drawText, which takes a string, an x and y position, a text size, a Canvas and a Paint.Align. The simplest observable effect is pixels. I will create a 100 by 40 ARGB_8888 bitmap, which starts fully transparent. I will draw "WorldQuiz" centred at 50,30 with size 24. Then I count the pixels whose alpha is non-zero.

I avoid asserting exact pixel positions or colours. Font metrics and antialiasing under Robolectric's graphics mode are probably not stable enough for that. A loose threshold is better: more than 20 drawn pixels. That still catches a helper that returns early or draws off the canvas. It does not break on small rendering differences. The centred baseline at y 30 keeps the glyphs inside the 40-pixel height. This is a standalone test, so no other code needs to change for it.